The location picker for sending a place in chat misbehaves before the first location fix arrives and just after it. If the user drags the map before a fix, the list of nearby places should show the map's centre instead of failing, and the GPS button should do nothing because there is no own position to return to. Right after the first fix, the picker should treat the map as already centred on the user. If the user picks their own position again from the top of the list, the sent location must carry its address rather than an empty one.

Today the activity builds `poiItems` in setup, but `poiAdapter` is created only when the first FIND_LOCATION broadcast comes in. Until then, any path that calls `poiAdapter.notifyDataSetChanged()` dereferences null. `reGeocodeSearch` is one of these paths. It runs after a drag and calls `poiAdapter.notifyDataSetChanged()` in every branch. On a failed or empty reverse geocode it also does `poiItems.set(0, poiItem)`. Before a fix the list is probably empty, so that set call fails on its own, even if the adapter exists.

My plan is to create the adapter in setup, right after `poiItems`, and attach it to `poiListView`. Then the list view always has an adapter, even if it is empty. The FIND_LOCATION handler still builds a fresh `PoiListAdapter` over the same list, which is harmless, and I update the field comment so it only says that `poiQuery` is created lazily. I could guard each `notifyDataSetChanged` call with a null check instead, but then a drag before a fix would show nothing. The wanted behaviour is that the centre of the map gets listed.

For the failure branches of `reGeocodeSearch`, I switch from `set(0, …)` to `add(0, …)`. The entry is then inserted at the top, whether the list is empty or not, and I adjust the comment to match. `onPoiSearched` has a similar problem: it logs `poiResult.getQuery().getCategory()` and `getPois().size()` before checking anything. I guard that log line so a null result or query does not throw before the existing `result == 1000` handling runs.

The GPS button's click handler recenters when `needRecenter` is set. It reads `pt` and `aMapLocation` from the application object, and those are probably still null before a fix. I add `currentEntry != null` to the condition, because `currentEntry` is only filled in when a fix arrives. Without a fix, the button then leaves both the camera and the list alone. In the FIND_LOCATION handler I currently set `needRecenter = true` right after centring on the fix, which is backwards because the map is already on the user. I will set it to false instead and switch `gpsImage` to `ic_fx_gps_select`, so the icon shows the centred state. Other places that set `needRecenter` or swap the icon, such as the touch handler, still need a look to make sure they agree with this.

The item click handler sets `selectedAddress` from `getPoi_detail()`. The own-position entry probably carries its formatted address in the name and has no detail. So picking it again would send an empty address. I will fall back to `getPoi_name()` when the detail is empty, using `TextUtils.isEmpty`.

Tests should cover two cases. In the first, a chat opens the picker with a known location, the user taps row 0, and then sends. The last `LocationMessage` should carry the province, city and district address as its poi. In the second, the picker starts with no fix and the map is dragged. The list should gain an entry for the centre without crashing. After tapping the GPS icon, the list should still hold exactly one entry.